The order card view holder still imports the elapsed-time helper from `extensions` and the logger from `logging`. Neither fits the project's shared utility and logging packages that the other order-list screens use. It should build against those shared packages so the order list compiles and logs the same way everywhere.

OrderCardViewHolder calls a free function `diffFromNowParts(item.fromTime)` from `extensions` and logs through `logging.Logger2`. Sibling files in the order list are moving to `app.util` helpers and to `vn.com.cyretro.qlnh.kdsbarcom.util.AppLogger`, imported under the alias `Logger2`. DeliveryOrderCardHolder, for example, now calls `item.dateDisplay.diffFromNowParts()` as an extension. Keeping the old imports here would leave this holder on packages the rest of the screen is dropping. I import `app.util.diffFromNowParts` and call it as an extension on `item.fromTime`. Aliasing AppLogger as Logger2 means no `Logger2` call sites in the body need editing. `gone` and `visible` still come from `extensions` for now.

The triple's order must not change. The existing comment says the parts go to `formatBookingTimeDiff` as third, first, second. I need to check that the `app.util` version returns the same ordering of components as the old helper. I also need to check how it handles a null `fromTime`. A test should pin the formatted elapsed-time string for a known `fromTime`.